The timeout parsing in CommandWrapper looks for the 'h', 'm' and 's' unit markers by casting each char literal to int before calling indexOf. The casts are redundant noise that makes simple parsing look odd. The code should read cleanly and keep the same behaviour.

When CommandWrapper parses timeOutText, it finds each unit marker with indexOf((int) 'h'), then 'm', then 's'. Each found position splits the text for Integer.parseInt. The explicit int cast does nothing useful. String.indexOf already has an overload that takes a char as an int code point, so passing the char literal directly resolves to that same overload and gives the same position. Dropping the casts is purely a readability cleanup. I prefer it to switching to the String overload, indexOf("h"), which would change the call for no benefit.

The parsing logic stays exactly as it is: the index advancing, the negative-value checks and the -1 handling are all left alone. So the edge cases, such as missing units, "1h30m" or "45s", should behave identically. A test should pin down that parsing of inputs like "2h", "1h5m10s" and "30s" yields the same timeout values as before. It should also check that negative components still trigger the existing error path. Other files are changing alongside this, probably in the same cleanup spirit, and I still need to review them separately.